The eligibility, checkout and pre-checkout repositories ask Koin for the ScreenMessage response converter by class only. Now that a newer flow also registers a retrofit Converter, mapping to ScreenMessageDTO, these lookups can get the wrong converter and mis-parse screen messages. Each repository must reliably receive the converter that produces ScreenMessage.

Today EligibleDI resolves its converter with get<Converter<ResponseBody, ScreenMessage>>(), and the comment next to it already notes the problem: Koin keys definitions by class and ignores type arguments, so any Converter definition satisfies the lookup. With only one Converter bound that was harmless. The newer flow's converter to ScreenMessageDTO is a Converter too, so the lookup can now return the wrong one or clash. I give the factory in retrofitModule a named<ScreenMessage>() qualifier and resolve with the same qualifier in EligibleDI, CheckoutDI and PreCheckoutDI. I prefer this over a wrapper type because it leaves the repository constructors alone.

Every unqualified get() for this converter has to change in the same step. Once the definition carries a name, a leftover plain lookup either fails or silently picks up the DTO converter, so I still need to search for other callers. A test should start Koin with both converters registered and check that each of the three repositories gets the ScreenMessage converter.